The program detail screen has a view model that sets up its message, event and loading streams, but nothing ever fills them. There is no way to load a program for a given id, and no way to save whether a day's activity in a category was completed. Both should work for the signed-in user's centre, run in the view model's scope, and report results through the existing streams.

Right now ProgramDetailViewModel only builds its one-shot streams in the constructor and exposes each through a view field. The helpers it needs already exist in app.programdetail: programDetailViewModelCollector routes each item into messageFlow through mapResult, and programDetailSaver emits on eventFlow, builds the curriculum body and maps the response back into eventFlow. The missing piece is that the view model never calls them. I'm giving those helpers small callable wrappers, ProgramDetailViewModelCollector and ProgramDetailSaveTask, so the view model can hand them to the flow and launch utilities.

loadProgramDetail takes the flow from session.fetchEvent for the centre id, user id and token from UserSession plus the program id. It attaches the collector as an onEach step and launches that in the view model's scope. saveCompleted launches the saver task in the same scope with the same credentials plus the category, day and completed flag. It isn't clear to me what the j3_2, e_2 and tb1 helpers are, so I'll check that they really are onEach, launchIn and launch with default arguments. Launching in the view model's scope ties both jobs to its lifetime. A failed save isn't caught in the saver, so I need to look at how the scope handles that. Tests should check that a load pushes mapped results into messageFlow, and that a save emits the enabled state first and then the mapped response on eventFlow.